When a user denies the storage and phone-state permissions that the splash screen asks for, the app stays stuck on the splash screen and never reaches login. Denying permissions should not block the user: the splash screen should still move on to the login screen and close itself, as it does when permissions are granted. Tests should cover both paths.

Today SplashActivityPermissionsDispatcher's result handling for REQUEST_DONEXT calls target.doNext() only when PermissionUtils.verifyPermissions(grantResults) passes. On denial it does nothing. That is why a refusal strands the user on the splash. The case also has no break. It falls into an empty default, which does no harm now, but I want a break once the case has more branches. I'll follow the usual generated-dispatcher shape. When PermissionUtils.shouldShowRequestPermissionRationale says a rationale applies, it calls the activity's denied callback. Otherwise it calls the never-ask-again callback. That is better than calling doNext() on every result, because the activity keeps the choice of how to react to each case. Those callbacks, showDeniedForCamera and showNeverAskForCamera, carry "Camera" names although the permissions are storage and phone state, and I'm not sure why. The part that matters is that SplashActivity's handlers for them still end by opening LoginActivity and finishing. I still need to check that in the activity, and probably adjust it, rather than assume it.

The test should deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, then build the splash. It should take the last permission request from the ShadowActivity and feed back PERMISSION_DENIED for both. After idling the main looper for 2 seconds, it should check that LoginActivity was started and that the splash is finishing. The existing granted-path test should also check isFinishing(), so both paths pin down the same end state.